The machine tests repeat the same setup by hand in several files. Each one places an essence mining core next to a multiblock input, switches every side to BOTH, and fills its slots. Each one right-clicks the controller and then checks both the server menu type and that the client menu sits at the right block. Each one writes its own tick loops and its own helper that reads the last overlay message. The rift siphon test should use the shared versions of these steps instead. The behaviour it checks must stay the same, so that later test changes happen in one place.

The rift siphon test builds its fuel source by hand. It sets an ESSENCE_MINING_CORE block west of the fuel input, casts the block entity to EssenceMiningCoreBlockEntity, loops over MachineRelativeSide.VALUES to set ItemSideMode.BOTH, and puts three rift essence in slot 0. To open the GUI it calls game.useItemOn on the controller facing NORTH with the main hand. Then it asserts two things: that the server player's containerMenu is a RiftSiphonMenu, and that the client's RiftSiphonMenu reports C from gymgen$getBlockPos. Waiting for the 41-tick vent recount is a bare for loop. The overlay check goes through a private lastOverlay helper that reads the last entry of overlayMessages.

The dynamo and temporal assembler tests contain the same source-core block and the same open-and-assert block almost word for word. The screens test has the same lastOverlay helper. None of this is about siphon behaviour; it is just repeated setup.

I will call the shared pieces instead. Multiblocks.source(level, pos, stacks...) places the core, opens all sides, fills the slots in order, and returns the block entity. The test still needs that entity as source. The assembler test passes two stacks to the same call, so the varargs form also covers filling slot 1. MachinePlay.open(game, pos) right-clicks the controller. The screens test now uses it in place of its own useItemOn and block-position assertion, so I take it that open does the client-side block-position check itself and returns the menu. That lets assertInstanceOf(RiftSiphonMenu.class, ...) replace both the instanceof check and the cast. I should confirm that open really asserts the client position, or the "client's menu opens at the block" check is lost. The tick loop becomes StandinGame.tick(game, 41), and the overlay read becomes StandinGame.lastOverlay(game).

I could have kept a local helper in each test file, but that leaves the drift problem in place. The second scenario, which calls useItemOn only to get the menu open before clicking module slots, also switches to MachinePlay.open so both paths open the menu the same way.

There are a few edge cases. The old code opened with Direction.NORTH, but the screens test used Direction.UP after placing the block. I need to check that MachinePlay.open picks a face that still reaches the controller's use handler for a multiblock. The tick count has to stay exactly 41, because the comment ties it to the siphon's recount interval and the power payload must see six vents. One tick short and standard mode would be refused. The core must also be fully set up before the siphon's first tick reads its fuel input, and Multiblocks.source does that in a single call.

Some things have to change alongside. InteractionHand is no longer used in this file, so its import goes. assertInstanceOf needs a new import. The casts to EssenceMiningCoreBlockEntity move into the helper, and the private lastOverlay is deleted. In this test nothing should change in what it proves: VALID goes to 1 after a tick, mode 1 is refused with the weak_relief overlay key, a power payload of 3 maps to standard mode once the vents are counted, and the module quick-move slot stays 30. If the file still compiles and passes with all of these values unchanged, the shared helpers reproduce the old setup faithfully.